Choosing a profile picture from the gallery or another content provider loads the whole image at full resolution before upload. Modern camera photos are large, so this wastes memory and can crash the app on smaller devices. Picked pictures should be loaded at a reduced size that still leaves enough detail for the upload's own scaling. Small images should load unchanged. An image that cannot be read should fail cleanly rather than crash.

The upload path probably decodes the picked Uri in one full-size pass. A multi-megapixel photo then becomes a bitmap far bigger than the upload needs, and the upload scales it down again afterwards anyway. I'll add a shared helper to ZtUtil that does two passes. The first pass uses inJustDecodeBounds to read only the dimensions. The second decodes with an inSampleSize. I keep the sample a power of two because the decoder favours those. I keep doubling only while both sides, after the next halving, would still be at least MAX_DECODED_SIDE (1024). That keeps the result at or above the target, not below it, since later scaling can only lose detail. I open a fresh stream from the ContentResolver for each pass, because content streams can't reliably be rewound.

Edge cases. openInputStream can return null, and I turn that into a FileNotFoundException. Each stream is closed in a finally, and any IOException from close is swallowed. If the bounds pass fails, outWidth and outHeight are probably -1, so the loop doesn't run and the second pass returns null; callers must handle null. An image smaller than 1024 on either side decodes at sample 1. The caller in the uploader still needs a look, to switch to this helper and handle the exception and the null.

A test should pin down the boundaries. A 4000×3000 image should decode at sample 2, giving 2000×1500. An 800×600 image should decode at sample 1. A 2048×2048 image should decode at sample 2. A null stream should throw, and an undecodable stream should return null.